When a driver's GPS fix is poor or missing, there is no way to tell the app where the driver actually is, so route points never get entered and the order does not progress. Drivers should be able to tap a spot on the map and have that spot used as their current position. It should show as the usual location pin with its accuracy circle, and monitoring should treat it like a real fix, so a point gets entered when the tap lands on it. A visible control should clear the chosen position again.

Today the map screen only reacts to real location fixes. A fix moves the location marker, and the camera stays where it was. In the map setup, right after zoom controls, gestures and the compass are configured, nothing listens for taps on the map itself. A tap therefore does nothing, and monitoring only ever sees positions from the location provider. I want a map click listener that hands the tapped LatLng to a handler, onManualLocationPicked. I am registering the marker click listener in the same place, so both map callbacks live together and are set before the presenter is told the map is ready.

I could simply draw a pin where the user taps. That would only be cosmetic, though. The point of this feature is that monitoring uses the picked spot as the driver's position, so the picked location has to reach the monitoring side through whatever shared location source it reads from. I still need to check how MonitoringService gets its fixes and where best to inject a manual one. The pin should look like the normal location marker: untitled, fully opaque, with an accuracy circle. The clear button, btnClearSub, stays hidden until a manual location exists and hides again once cleared. Clearing has to stop the override and not leave a stale position in monitoring.

The test should start from a realistic state. It grants background location, accepts an order and opens the map. It then starts MonitoringService and waits for the tracking notification, id 6, so the order is known to be tracked. It asserts the clear button is hidden at first. Then it taps on the active route point. It expects the button to appear, an untitled marker with alpha 1 at that spot, and a circle of radius 5.0 there. It also expects the active order's matching entry to become hasEntered. Finally it clicks clear, checks the button hides, and destroys the service.